Date arithmetic and fragment view-model creation are funnelled through a catch-all AppHelpers class, which hides where each behaviour lives. Callers should use a focused date utility and the standard AndroidX view-model lazy helper instead. Shared trip stop end dates must keep exactly the same values.

In SharedTrip, each stop's end date is `AppHelpers.addDays(startDate, stop.getDays())` when the start date is non-null, and null otherwise. The grab-bag helper mixes unrelated concerns: date math sits next to view-model plumbing that AndroidX already provides through `FragmentViewModelLazyKt.createViewModelLazy`. I want date helpers in their own place, `DateUtils`, and the fragments calling the library directly, so `AppHelpers` can probably shrink or go away. Here that means swapping to `DateUtils.plusDays` with the same arguments and fixing the imports.

The null guard stays as it is, so a missing start date still yields a null end date. The one risk is that `plusDays` differs from `addDays`, for example in time-of-day handling or across a daylight-saving change, so that still needs a check. The other callers need the same edit: TripFragmentLoadedHandler, AllStopsCalendarFragment's `toYearMonth`, and the view-model lazies in the fragments. A test should confirm that day 10 plus 3 days gives day 13, and that a null start gives a null end.